The null-parameter checks in ConsentFormValidator, and in many other classes, go through a helper with an unclear name, I2.l_2.e. Readers cannot tell what it does. The checks should use the standard, self-explanatory Kotlin intrinsic so the intent is obvious. Behaviour must not change.

Today validate and isValidEmail open by calling I2.l_2.e on their argument with a parameter name ("formular", "email"). Going by how it is used, that call is a null-parameter check. The same opaque helper appears all over the codebase. Next to it, I2.l_2.a is used in equals methods for null-aware equality. Because the name is unclear, every reader has to look it up. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same argument shapes, so I can switch each call site to those. That is better than wrapping the old helper in another alias, which would only add one more layer. In this file the old calls are fully qualified and there is no import to remove, so I only add the Intrinsics import and keep the parameter-name strings exactly as they are. The name passed is "formular", not "form", and that stays.

The other classes I touch include Stroke, Paragraph, TimePeriodLimited, CustomBlock, the Compose lambdas and DocumentBuilder. Each gets the same swap, with areEqual used where l_2.a was used. I still need to look at the remaining I2.l_2 call sites. Some classes import l_2 directly and those imports have to go. I also need to confirm that the kotlin runtime is on the classpath. A test should check that a null form or email still throws, and that the thrown message still names the same parameter. It should also check that the equals methods still treat a pair of null fields as equal.